Several local variable names across the app's activities are misspelled, which makes the code harder to read and search. In the statistics screen, the array that holds the split first line of the server's statistics response carries a name with the letters of "first" transposed. The spinner variables in the game-creation screens have a similar "Spiner" misspelling. I'd like these names spelled correctly so the code reads cleanly and searches for "first" or "Spinner" find them. Screen behaviour and the parsing of the statistics response should stay exactly as they are.

In the statistics activity, a background block posts to the game servlet through `cm.postDataList(GlobalBean.getUriGameServlet(), params)` and gets back a list of lines. It takes the first line, splits it on the pipe character, and stores the pieces in a local `String[]` named `fisrtline_results`. If element 0 equals "OK", it sets `itsok`, builds a `HashMap` called `dato` from indexes 1 through 24 under keys such as `PARTIDAS_GANADAS_24H`, `JUGADOR_MAYOR_PE_48H_PUNTOS` and `INCREMENTO_PE_72H_OFF`, and adds it to `estadisticas`. The only problem I'm addressing is the name: "fisrt" is a transposition of "first". Anyone reading or grepping the code trips over it.

The fix is a plain rename to `firstline_results`. The variable is a local declared right above the iterator, so every use sits inside this one block: the split assignment, the "OK" comparison, the null-and-length guard, and the two dozen `dato.put` calls. I'll rename all of them together so nothing is left pointing at the old identifier. Being local, it can't be referenced from other classes, so no other file depends on the old spelling. I'm keeping the snake_case style rather than converting to camelCase. That would be a broader style change, mixed into what should be a spelling fix.

The same cleanup reaches the game-creation screens. In `CrearPartidaActivity`, `timeSpiner` and `playersSpiner` become `tiempoSpinner` and `playersSpinner`. The time spinner also takes the Spanish word used by its adapter, `adapterTiempo`. In `CrearPartidaOfflineActivity`, `levelSpiner` and `reglaSpiner` become `levelSpinner` and `reglaSpinner`. That class has two places that set up those spinners, and I have to cover both. The existing comment there explains that the two places pick different default rule positions. I keep each `setSelection` argument exactly as it is, so only the names move.

This has to stay a pure rename. The existing comment above the "OK" check says that an "OK" line with fewer than 24 fields after it throws `ArrayIndexOutOfBoundsException` on this background thread, and that `ConnectionException` handling does not catch it. The null check on the array also comes after element 0 has already been read. Both stay exactly as they are under the new name. They are real robustness issues, and I'd rather fix them separately with their own review than hide a behaviour change inside a spelling fix. I'm not touching the map keys, the index order, or the split regex either, since whatever reads `estadisticas` probably depends on those keys.

Some edge cases are worth checking as I go. There is trailing whitespace after the last `dato.put` line, and an editor might strip it. That's harmless but will make the change look noisier. It's also worth searching the whole file for any remaining `fisrt` occurrences, in case the typo was copied into another method or a comment. The spinner variables are likewise locals, so their renames stay within those methods, and the layout ids such as `game_time_per_move_spinner` keep their names.

A rename doesn't call for a new behavioural test. The main check is that the project compiles, since any missed reference would fail to resolve. Beyond that, a useful test would feed the statistics parsing a well-formed "OK" line with 24 fields and assert that each key in `dato` maps to the right field. That test would pass the same before and after the rename. It would also be the natural base for a later test covering short lines.